When unmarshalling XML, a marshaller catches IllegalArgumentException so that node names it doesn't know can fall through to the superclass. Today it also swallows IllegalArgumentException thrown while reading a known attribute's value. Bad data then fails silently or gets misreported. Those genuine errors should propagate.

In WayPointHeaderMarshaller and its sibling marshallers, the unmarshal method calls Attributes.valueOf on the node name inside a try block. The same block also runs the switch that reads the value through the field's marshaller. The catch for IllegalArgumentException is meant only to cover valueOf rejecting an unknown name, so that result stays false and the superclass gets a turn. But any IllegalArgumentException thrown while parsing a recognised attribute's value lands in the same catch and is discarded. The node is then treated as unknown, which hides the real failure.

I hoist the Attributes variable above the try and initialise it to null. In the catch I rethrow when it is non-null, because that means valueOf succeeded and the exception came from handling the value. The alternative is to narrow the try to just the valueOf call. That would restructure every method, while this keeps each change small and uniform across all the marshallers. RouteTrackPortionMarshaller declares its variable final, so it has to lose that. Tests should check that an unknown node still defers to the superclass, and that an IllegalArgumentException raised while parsing a known attribute propagates.